Our analytics tracker helpers are split across several base types. The Java helpers for gallery, storage permission and hide notifications extend `BaseTrackerHelper`. Some Kotlin and Java trackers extend other bases. The send call is also named differently from place to place. We want every tracker, including `GalleryTrackerHelper`, on the one shared tracker base with one consistent event-sending call. New trackers should then have a single obvious pattern to copy, and the old base can be retired.

Today `GalleryTrackerHelper` extends `BaseTrackerHelper`. It builds `AnalyticsEvent`s from `getDataName()` plus an action such as "click" or "view". For the click and view events it adds common attributes, and on the media path it adds a "media_source" string. It then sends each event through `Analytics.getInstance(...).track(...)`. Other trackers already sit on `AnalyticsTracker2` with `trackEvent` and `trackBiEvent`, so the codebase has parallel bases doing the same job. I'm moving this class, `StoragePermissionTrackerHelper`, `HideNotificationTrackerHelper`, `SetupSuccessTracker` and `MoreAnalyticsTracker` onto `AnalyticsTracker2`, and every `Analytics.track` call becomes `logEvent`. The alternative is to keep `BaseTrackerHelper` as a thin subclass, but that just preserves the split.

The event payloads don't change: same name arrays, same attributes, and `markGalleryTabClicked` still fires after the click. I still need to confirm that `AnalyticsTracker2` provides `addCommonAttributes` and `getDataName()` with the same behaviour these helpers relied on, and that it works with the existing singleton `instance` pattern and constructors. I also need to check that `Analytics.logEvent` behaves the same as `track`. The remaining callers and the old base elsewhere in the project still need a sweep. A test should pin down that the gallery click, view and media events reach `Analytics` with unchanged names and attributes. It should also check that "media_source" is present only when a source is given.